Optional values here use types with unclear names (bb, bv, and the constant a_2.a), so readers cannot tell what "empty" or "has a value" means. The token in DispatchDataBuilder, and similar fields and results elsewhere, should use the standard Guava Optional instead.

Today the token field in DispatchDataBuilder starts as a shared empty constant, com.google.common.a.a_2.a, cast through the raw bb type. This lets a payload still build when setToken is never called. setToken wraps a non-null token in new bv(token). The code works, but the names say nothing. I want the field typed as Optional<com.google.ag.q>, defaulting to Optional.absent() and set with Optional.of(token). I keep the unchecked cast on the default as it is, so the field declaration does not change shape.

A null token must still end in a NullPointerException; Optional.of rejects null, so that should hold. The switch has to happen everywhere at once, not file by file. Callers such as onPlanChanged, the loaders, the futures and the model fields pass these values to one another, so mixing bb and Optional would break the types. A test should check three things: a build with no setToken yields an absent token, setToken yields a present token holding the same value, and a null token throws.